The feedback screen's top bar refers to its back button and title by names that no longer match the shared navigation bar binding. Other screens now use the common back and title field names. The feedback screen should do the same, so it compiles and its back button and title keep working.

Right now initView in FeedbackActivity reaches into navInclude through backButton and titleView. It puts a FeedbackClickListener with index 0 on the back control and sets the title to the contact_customer_service string. The shared nav bar binding now exposes its back and title views as ivBack and tvTitle, bound from iv_back and tv_title. Settings, singer intro, singer collect, web and singer detail all move to those names. The feedback screen has to follow, or it will reference fields that do not exist. I could add more aliases to the nav binding, but that would only spread the naming mismatch. Renaming the call sites is the cleaner fix.

The change is only the two field accesses. The listener, its index, the title string and the recycler view setup all stay as they are. I still need to check that navInclude's binding type really exposes ivBack and tvTitle. A test should check that tapping back fires the click listener and that the title shows the contact customer service text.